The ad reporting helper has had its public methods and its log tag field renamed across the SDK. The ad position manager still calls the reporter under the old names: the detailed load stats call, the slot-info report, the limit-config helper and the log tag. It therefore no longer builds against the current reporter. The position manager should use the reporter's current names and keep exactly the same reporting behaviour: the same data, the same call points and the same order. Load, fill and failure statistics should keep flowing as before once it builds again.

Today the position manager reaches into AdReporter2 at several points. On the cache and load paths it calls reportAdDetailedStats with a position info, a record or cache timestamp, uptimeMillis, and either a start time or the cache remaining count. On the failure path, the fill path and the load path it calls reportAdLoadDetail with an AdPositionInfo it has just filled in. Before several of those reports it calls applyPositionLimits(info, config2) to copy limit settings onto the info. When the strategy is auto or bid, it logs under AdReporter2.TAG before disabling ads through AdConfigManager2.

The reporter now exposes these same operations under different names. Stats reporting is reportAdLoadStats, slot reporting is reportAdSlotInfo, limit application is applyLimitConfig, and the tag field is logTag. The callers elsewhere are being moved the same way. The AdStatsReporter, the chain node, AdLoadReporter, the chain loader, HighEcpmLoader, AdDataStore and EventReporter4 all switch to names such as reportAdLoaded, reportSdkError, reportAppDetail, reportAppInfo, reportAdSwitch, reportBean and sendLogEvent. This class is one of the remaining callers, so it has to follow or the module won't compile.

The obvious alternative is to keep thin deprecated aliases in AdReporter2 under the old names so this file could stay untouched. I'd rather not. The rest of the callers are being migrated directly, and aliases would leave two names for each operation and invite drift. So I rename at the call sites and leave the arguments alone. Every call keeps the same argument list and order, so this should be a purely mechanical change. I still want to confirm that each new signature takes the same parameter types. reportAdLoadStats in particular has two call sites whose fourth argument differs in meaning: a start time on one path and getCacheRemaining() on the other. Both should still resolve to the same overload.

A few details need care. logTag replaces a constant that looked static. I need to check that it is still a static field reachable as AdReporter2.logTag, not an instance field, or the auto/bid branch will fail to compile. The three applyLimitConfig calls must stay where they are. In the fill path the call comes before setUnitId and setPositionKey. In the load path it runs on info0 before requestTracker.setExtra and again on the fresh info built from fromPositionConfig. Moving any of them could change which fields the limit step overwrites. The failure branch still reports the slot info before EventReporter2 and the background reportFailureMessage task, and that ordering should stay as it is.

Beyond this file, I should search the project for any leftover references to the old reporter names. Other callers may have been missed besides the ones being changed alongside this. Some unrelated renames are happening in the same sweep and touch this class indirectly. AdStatsReporter now reads context.adRequest and context.placeId instead of positionManager and positionId, and it still builds an AdPositionManager.StatusHelper from that context. Those are outside this file, but the StatusHelper constructor should still accept what it is handed.

For verification, the main check is that the module compiles with no reference to the old names. Beyond that, a small test with a stubbed reporter should pin down behaviour. When a load fails, one slot-info report goes out carrying the slot count from the ad config. On the fill path, the info reaching reportAdSlotInfo already has the limits applied and the unit id and position key set. The load-stats call on the cache path receives the position's cache remaining count as its last argument.